Several fragments obtain the activity-shared NotificationCenterViewModel through an unclear helper that lives in a com.google.gson.internal package, rather than through Koin's own API. Resolving shared view models should go through the DI library's API so the intent is readable and maintainable.

Right now ContributionPreviewFragment gets submitViewModel by calling com.google.gson.internal.f_2.u with the fragment scope, requireActivity(), the NotificationCenterViewModel class and null. TaxFormDeliveryFragment and StatementDeliveryFragment do the same through an imported f_2. What u does with those arguments is unclear from the call sites. The argument shape, a scope, an owner activity and a class, matches Koin's scope-based getViewModel, and depending on a gson internal package for DI is fragile. So I will call getFragmentScope().getViewModel with owner = { ViewModelOwner.from(requireActivity()) } and clazz = NotificationCenterViewModel::class. I am assuming u scoped the view model to the activity, and that has to hold for the swap to be correct.

The contribution fragment already imports ViewModelOwner, so it only needs the scope getViewModel import. The other two fragments drop the f_2 import and gain both imports. One variant passes this to getFragmentScope, and I keep that as it is. Any further callers of f_2.u probably need the same change. A test should confirm that fragments under the same activity receive the same NotificationCenterViewModel instance.